The shadow or scrim behind the points drawn in this surface comes out with the wrong blend amount. The 0x80000000 value is passed through a helper that treats it in an unclear way rather than as a packed color. Build it as a standard Compose color so the blend matches the intended half-alpha black overlay.

In this branch of SwitchFunction4, the code works out two packed offsets from drawSurface.getCenter(). It then mixes the scaffold's surface color with PackedColor.Transparent using ColorUtils2.blendColor. The third argument, blendAmount, currently comes from ColorUtils2.colorWithAlpha(2147483648L). The literal is 0x80000000, which looks like an ARGB value: half-alpha black. What colorWithAlpha does with a raw long is unclear, and it probably does not give back the same packed Color that Compose's Color(Long) constructor produces. That would explain why the blend comes out wrong. The direct fix is to build the color with androidx.compose.ui.graphics.ColorKt.Color and add that import. I prefer this over tweaking the ColorUtils2 helper, because other call sites may depend on its current behavior.

Nothing else in this call needs to change. The other ColorUtils2 usages still deserve a look, since they may have the same problem. A test should check that blendAmount equals Color(0x80000000) and that the blended color passed to drawPointsDefaults is what we expect.